RecordingAlarmReceiver is annotated for Hilt and has an injected recordingManager, but when a scheduled recording alarm fires, onReceive never gets the manager. The test works only because it sets the field by hand. The receiver should get its own dependencies from the application's component whenever it handles a broadcast, so scheduled recordings actually start. The test should exercise that real injection path instead of pre-assigning the field.

Right now RecordingAlarmReceiver declares an @Inject recordingManager, and onReceive uses it after checking for the RECORDING_START action and a non-null recording_id. Nothing in onReceive makes sure the field is populated, and I'm not confident the generated injection hook runs for this receiver, so the field may still be unset when the alarm fires. RecordingTest hides this by building the receiver with apply { recordingManager = manager }. My plan is to inject explicitly at the top of onReceive through EntryPoints.get(context.getApplicationContext(), AlarmReceiverEntryPoint.class).injectRecordingAlarmReceiver(this). Looking the entry point up from the application context works no matter where the broadcast is delivered from, and it also gives the test a seam. I put the call before the action check so the field is always set. Doing it that way injects even for broadcasts that end up ignored, and that cost is small.

The test then has to supply a component. The Robolectric application isn't a Hilt application, so I wrap it in a ContextWrapper that returns itself from getApplicationContext and implements GeneratedComponentManager. Its generatedComponent is an object implementing both AlarmReceiverEntryPoint and GeneratedComponent, and that object injects the test's manager. EntryPoints.get probably checks for those interfaces. fire passes this wrapper in place of the bare context. The test should pin down that a receiver created with no manager gets one through the application context and still drives the recording as before.